The bulletin job tests do not cover what happens when a member tries to play a stake larger than their balance. They also do not cover saving a basket under a name that is too short. Both are guards on money and saved coupons. If either fails without anyone noticing, a member could be charged beyond their balance or be left with a badly named saved coupon. I want a test that shows both attempts are refused with the proper message and that the member's balance and saved coupons stay untouched.

The existing tests in BulletinJobsTest log a member in, open the bulletin tab, and drive the UI through helpers such as tap, await, texts and pagesOf. Nothing yet checks the refusal paths. I want one scenario that covers two of them. The member is logged in with a balance of 0.5 and picks the first runner, which probably gives the default 1 TL stake. Tapping "Hemen oyna" should then bring up a dialog whose text contains the hr_warning_title_warn string. No BasketConfirmationDialog fragment should be registered.

For the second half, I dismiss the warning and idle the main looper for a second so the dialog teardown settles. Then I click hrBasketSave. The save dialog is found under HRSaveCouponNameDialogFragment.Companion.getTag(). I reach its window's decor view, type "ab " into et_coupon_name and tap "Kaydet". The trailing space matters: it checks that whitespace does not count toward the three letters, assuming the validation trims the input, which I still need to confirm. I wait for the coupon_name_three_characters text to appear inside the dialog. I don't just check that the dialog stayed open, because that would pass even without the error message.

To end, I assert that couponsOf(member) is empty and the balance is still 0.5 within 0.001. That proves neither action changed anything on the back end. I match the warning dialog by text through string resources rather than by view identity, so the test holds if the dialog implementation changes. No production code changes.